In AddScreenLockSheet, the radio-group listener uses unclear parameter names (radioGroup1, i), and isCodeStringValid stores its regex in a one-off local variable. Tidy both so the code reads more clearly, with no change in behaviour for PIN or password entry.

The listener on radioGroup takes two parameters, named radioGroup1 and i. It looks up the checked MaterialRadioButton by the id and branches on its label: only a button labelled exactly "Pin" gets numeric input and the length counter. The names hide what the values are. radioGroup1 also sits right beside the field radioGroup and is easy to misread. I'll rename them to group and checkedId, the names that match what the listener receives. group is still unused, which is fine. The lookup through view.findViewById, the hint text and the "Pin" comparison stay as they are.

In isCodeStringValid, the local named digit only holds the pattern "\\d+" and is used once. Putting the literal straight into code.matches keeps the full-string digit check the same: "1234" is still true, and "12a4" or an empty string is still false.

A test should pin those cases, plus switching radio buttons still setting the "Type " hint.